When the error check fails partway through, the failure is only printed to the console. The user sees no sign of it and is then shown whatever partial results were gathered, as if they were complete. A failed check should be reported to the user instead, and no misleading partial results should appear.

Right now, when the runnable throws, the InvocationTargetException catch only calls printStackTrace. Execution then carries on to the code after the try, which probably displays vutResults. Those results come from a run that did not finish, so an incomplete error or warning list looks like a real one. The InterruptedException branch already opens a MessageBox on shell. I'll follow that pattern so both failure paths behave alike, using SWT.ICON_ERROR, a title of "Error check failed", and the target exception's string as the message. That string is the real cause, whereas the wrapper exception's message is usually empty.

After the box closes, I clear vutResults and return early, so nothing partial is displayed. String.valueOf guards against a null target exception. I still need to check whether vutResults is a shared field that other callers expect to keep between runs. A test should throw from inside the task and confirm that the error box appears and the results stay empty.